Two problems on the previous-tests screen. Unchecking the "not applicable" subject division does not hide records that have no subject division, even though the system, client-need and skill filters already handle missing names this way. Also, when the screen is destroyed and rebuilt, for example on rotation, an open filter sheet or score info popup is not carried over. Both should reappear just as they were.

In the filter loop, every division check except the subject one passes the record's name through orNotApplicable() before looking it up. The subject check indexes subjectsDivisionsMap with the raw superDivName. So a record with a null subject name never matches the not-applicable entry, and it stays visible when that entry is unchecked. The fix is to apply orNotApplicable() there as well, which lines it up with the comment above the condition. A test should use a record whose superDivName is null, uncheck the not-applicable subject, and assert that the record is excluded.

onDestroy already closes the filter item selection popup, but it leaves filterBottomSheetDialog and popupWindow attached to the dying window, which probably leaks them. I want to dismiss both while keeping their "open" state in the view model, so the rebuilt fragment shows them again. The dismiss listener on the sheet probably clears its open flag, so I clear the listener before calling dismiss() rather than restoring the flag afterwards. The popup's dismiss handling probably resets isNgnInfoPopupOpen, so I save that value, dismiss, and write it back. I only act when each one is showing. Tests: rotate with the sheet open and with the popup open, and check that each is shown again. Also check that closing either one normally still clears its flag.